The rock-axis constructor of ReversingAnimation still reads the three axis components through `Preferences.animationRockAxis.value`. The preference's array is now reached through a different member name, so this file no longer builds. It needs to compile again and keep copying the axis at construction time.

The public constructor builds a fresh Vector3f from indices 0, 1 and 2 of the rock-axis preference's array. It passes that, with `animationRockDegrees.value`, to the private constructor. The comment explains the copy: a running animation should not move if the preferences array changes later. Other code across the project is renaming members on preference and settings items, for example `value2` to `value` and `value` to `color` on the text colour item. The array-valued axis item's member is probably now `values`, so the old `.value[i]` reads break.

The fix is to switch the three reads to `.values[i]` and keep the copy into a new Vector3f. Passing the array reference along would break the isolation the comment promises. The degrees item is scalar, so `animationRockDegrees.value` stays as it is; I should still check that its member name is unchanged. A test should build the animation, change the axis preference, and confirm the animation's axis still holds the old values.